The merchant registration test does not really go through the face check. It hands the registration screen a result it built itself: a bundle that claims the check passed, plus a small face payload. The liveness wrapper screen and the detection screen behind it never run. A break in how the wrapper starts detection, or in how it packages what comes back, would still pass this test. The test should drive the actual face-check screens with a chosen photo, including a fairly large one, and still reach "已认证".

Right now, after the CAMERA permission is granted and `face_authentication` is clicked, the test takes the started intent. It builds a Bundle with `isLivePassed` set to true and a `spree` byte array holding "face=F-LISI", then feeds that straight back through `receiveResult`. So the test assumes the wrapper's result format instead of checking it. The wrapper (`com.quanoto.sdk.MainActivity`) and the detection activity (`com.garrador.GarraDorActivity`) are never created.

I'll add a small helper, `liveness(screen, image)`, that does what the system would do. It builds the wrapper from the intent the registration screen started. It waits until the wrapper has started its own activity, because that probably happens off the main thread, so I use `peekNextStartedActivity` with `waitFor`. It builds the detection activity from that intent with the photo put in as the `image` extra. Then it sends each result back up the chain: detection to wrapper, and wrapper to the registration screen. I'm not mocking the wrapper's output with a better-shaped bundle, because that would keep the same blind spot. Once the hand-built bundle is gone, the `Bundle` import is no longer used.

For the photo I add a long `note` field, "0123456789" repeated 40 times, next to `face=F-LISI`. That should push the payload past a trivially small size as it passes through the wrapper's request handling. The wrapper probably needs supporting pieces, such as the new HashUtils and CryptoUtils, so those land alongside. The test should still require that `face_authentication_status` reads "已认证" and that the flow moves on to the second step. That shows the server-side comparison accepted the photo after it went through the real screens.